LineState builds its black and white line colors through a palette-package ColorConverter2 helper just to get ARGB ints for java.awt.Color constants. The bitstream code should stop depending on that helper and get the packed values directly. The resulting colors must stay the same.

Right now the LineState constructor picks a two-entry lineColors array based on the inverse flag. It is white then black when inverse is set, and black then white otherwise. The levels array pairs with it: 25500 and 0 for inverse, 0 and 25500 for the normal case. Each entry goes through ColorConverter2.toArgb on Color.WHITE or Color.BLACK. java.awt.Color already exposes the packed ARGB int through getRGB(), so the converter is an extra hop. It also adds an import into another package tree that this bitstream class otherwise has no need for. Since this looks like a wider cleanup of color-type plumbing, dropping the dependency here keeps LineState self-contained.

I'll call getRGB() on the constants and remove the import. The array order and the levels stay as they are. One thing I can't be sure of is that ColorConverter2.toArgb returns exactly getRGB() for these opaque colors, including the alpha byte. I should check that before relying on it. A test should construct LineState with both values of inverse and assert that lineColors holds 0xFFFFFFFF and 0xFF000000 in the expected order, with levels still paired the same way.